In the shop print-setting, shop-setting and sell-status screens, the sell-time display uses a local named `iSellTimeStr1`. The name says nothing about what the value is, so readers have to work out from the substring call that it is the sell-time string with its trailing separator dropped. Rename it in all three screens to say that, without changing any behaviour.

In the print-setting screen, `iSellTimeStr` is built up with a separator after each parsed range. `iSellTimeStr.substring(0, Math.max(0, iSellTimeStr.length()-1))` then drops the final character, and the result goes into `mSellTimeStrText`. The `Math.max` guard keeps an empty string from producing a negative end index, so a string with no parsed range shows as empty. The nearby comment already explains the trimming. The variable name `iSellTimeStr1` does not explain it and reads like a throwaway copy. I'll call it `iTrimmedSellTimeStr`, which keeps the file's `i` prefix for locals and states what the value is.

The same pattern appears in the shop-setting screen, where the separator is "、", and in the sell-status screen, where it is "\n". I'll rename it there too so all three read alike. I considered pulling the trimming into a shared helper. I'm leaving that out because this is only a naming cleanup, and the three screens do not all use the same separator. Behaviour stays the same, so no new test is needed. It is enough to check that each screen still builds and shows the same sell-time text.